StockActivity's dialogs use a click listener class called DialogClickListener2. These are the overwrite-existing-document confirmation and the unsaved-draft exit prompt with save, continue-later and discard buttons. The name says nothing about what the listener does or that it belongs to stock documents, so it is easy to confuse with other dialog listeners. It should have a descriptive, stock-specific name, and every place that uses it should be updated. Dialog behaviour must not change.

StockActivity builds its AlertDialogs with a listener of type DialogClickListener2. Each one gets the activity and a byte code saying which action to take. The overwrite prompt for an existing document passes 3 to its save button. The draft exit prompt passes 0 to save, 1 to continue later and 2 to discard. The negative button of the overwrite prompt uses a separate DialogCancelClickListener with code 14. The only problem is the name. The numeric suffix gives no hint that this listener dispatches stock document actions, which makes the dialog code hard to follow.

I am going for a plain rename to StockDialogClickListener rather than splitting it into one listener per action. Splitting would also be cleaner, but it changes structure and risks changing behaviour. A rename keeps the constructor signature and the byte codes as they are. In this file that means updating the import and the four construction sites, and leaving the codes and DialogCancelClickListener alone. The class file itself has to be renamed as well. I still need to search the rest of the project for any other references to DialogClickListener2, which probably exist in other activities, so the build does not break. No new logic is involved, so a test only needs to check that each button still triggers the same action for its code: save, continue later, discard and overwrite.